While the connectivity flow is collected, the monitor keeps probing the endpoint (which should answer HTTP 204) every second forever, even after it has confirmed a connection. This wastes network traffic and battery. Polling should stop as soon as a probe reports that the device is connected.

Right now `connectivityFlow` flat-maps each `stateFlow` value into a `channelFlow`. That flow sends the initial `isConnected` and then loops on `currentCoroutineContext().isActive`. It waits `delay(1.seconds)` between probes, so it probes for as long as anyone collects. The loop only exists to find out when we come back online, so continuing after a success is pure overhead. I'll add `!isConnected` to the loop condition and update the comment that says polling runs "while collected". Breaking out inside the body after a success would also work. The condition says the intent more directly and also skips polling entirely when the initial state is already connected. This relies on `isConnected` being a `var` that each probe reassigns inside the loop, which I still need to check.

There are edge cases. Once polling stops, a later disconnect is no longer seen by probing. It probably has to come from a new `stateFlow` emission restarting the inner flow through `flatMapLatest`. I should also confirm what happens after the loop exits: whether the inner flow just completes, or something after it keeps it open. Tests with virtual time should pin down a few things. Probes stop right after the first 204. No probe runs when the initial state is true. Repeated failures keep probing about once a second.